Checks that the runner is told to skip, that are duplicates, or that are excluded still get fully verified before they are dropped. Only their output is suppressed. Skipped work should not run at all: it wastes time and may touch the system for checks the user asked to leave out. The next-run index file, g_tr_index.txt, also lands outside the output directory unless that directory happens to end with a separator. This differs from every other output file. The index should always be written inside the output directory, whatever form the path is given in.

Right now, inside the per-check try block, the first thing the loop does is call check.verify() and map the overall status to PASS, FAIL, CRITICAL, WARNING or INFO. Only after that does it compute elementName, checkUID and the ID, and run the skip, duplicate and exclude tests. Those tests write to fw_cvu, flush, close it and `continue`. The comment above the verify call even says those tests only suppress output and never stop a check from running. So every excluded or duplicate check still pays the full cost of verification, and any side effects it has still happen.

The fix is to move the verify call and the status mapping so they sit after the last of those `continue` branches and just before `category` is set to "OS Check". Nothing before that point needs vrs1 or result. The skip logic relies only on the element name, description and derived ID, so they can be computed without verifying. The stale comment goes too, because it would no longer be true. I'm keeping the status mapping exactly as it is and only relocating it. Checks that pass every filter should behave the same. Exceptions thrown by verify are still caught by the same try block, because the call stays inside it.

For the index file, the other output paths add a separator, but this one concatenates outputDir directly with "g_tr_index.txt". I'll add "/" to match them. If outputDir already ends with a slash, the result has a double slash, which File probably tolerates. A test should confirm that verify is never called for a skipped, duplicate or excluded check and is called once for a normal one. It should also confirm that g_tr_index.txt is created inside outputDir when the path has no trailing separator.